When a consultant reopens an existing booking, the exchange step only reflects whether the lead was originally interested in an exchange. It ignores which exchange type (in-house or out-house) was actually booked. The reopened booking should show the exchange type that was saved, so the consultant sees what was really booked.

Right now initValue in Step3LeadBookingFragment looks only at leadMasterModel.getLeadListingModel().getIsExchange(). When that is 1, it checks "yes, interested" and shows exchangeTypeRadioGroup. It never selects inhouse or outhouse. So a booking made as "Out-house" comes back with neither option chosen, or it reflects only the lead's original interest. The booking record already carries an exchange type through BookingMasterModel.getExchangeType(), and that value should win whenever it exists.

My plan is to read the type from leadMasterModel.getBookingMasterModel(), guarding against a null booking. If HelperFunction.checkStringEmpty says the type is present, I check "yes", show the group, and select outhouseRadioButton on a case-insensitive "Out-house" match. Any other value selects inhouseRadioButton. When there is no booking, or no type on it, I keep the existing isExchange fallback. The end-to-end booking test should book with Out-house, reopen the booking from its row, step through to step 3, and assert that outhouseRadioButton is checked.